The loot preview builds its loot context with the chest parameter set, but it also passes the player's main-hand item as the tool. The chest set does not allow a tool, so the context cannot be built correctly. The preview should accept the player's tool, so that tables which depend on the held item show accurate results.

Right now `buildContext` sets the origin, sets the player as `THIS_ENTITY` and the main-hand item as `TOOL`, applies the player's luck, and then creates the params with `LootContextParamSets.CHEST`. The chest set does not include `TOOL`, so supplying it does not fit that set. That is probably where the failure comes from, or else the tool gets ignored. I want a parameter set that includes origin, player and tool. `VAULT` covers exactly those three, so I will switch to it.

I keep the tool because the comment makes clear it is part of the intent. Dropping it to stay on `CHEST` would lose tool-dependent conditions such as match-tool predicates. Luck and the optional entity stay as they are. Other callers and any validation against `CHEST` probably need a look, because the same mismatch may exist elsewhere. A test should build a context for a player holding an item, check that creation succeeds, and check that the tool parameter comes back from the context.